The rename check in the activity edit flow, and a similar label check for wires, copy a variable into a second local that only aliases it. This extra name makes the logic harder to follow. The copies should go, and the existing behaviour should stay exactly as it is.

Right now the open-edit code sets `activityName` on the dialog and then copies it into `activityNameOld`. The only use of that copy is the sibling check. If the name really changed and a sibling's `model.getName()` equals `newActivityName`, the code warns "Can't use same Activity Name[...]!", appends "_1", and checks again. A `String` is immutable, so the copy holds the same value as `activityName` unless `activityName` is reassigned in between. I still need to confirm it is not reassigned before the comparison. If it is, the alias would carry meaning and I would have to keep it. If not, comparing against `activityName` directly gives the same result. A null name behaves the same either way.

I am doing the same cleanup in `isWireLabelChanged`, which copies `wireGuardCondition` before calling `equals`. A test should check three things: renaming to a sibling's name still warns and produces the "_1" suffix, keeping the original name produces no warning, and wire label change detection is unchanged.